The user page fragment (profile, points, cache and service entries) does not build against the real libraries and project packages. Its EventBus, Glide, data-binding and Retrofit calls use unclear short names that the public APIs of those libraries do not have. Several project classes are imported from packages that do not match where the rest of the app imports them. I want the fragment to compile and read like ordinary Android code, using the libraries' real APIs and the project's real package paths, so it can be maintained alongside the other screens. What the page does at runtime must not change.

Today the fragment does its work through calls whose names mean nothing on their own. In onAttach it calls `org.greenrobot.eventbus.c_2.f().v(this)`, and it does the same in onDestroy with `.A(this)`. On logout it posts with `.q(new BuyEvent<Object>(1005))`, and the nickname handler is annotated with `@org.greenrobot.eventbus.l_2`. The profile image loads via `c_2.F(this).i(url).o1(profileImage)`. The bind-phone dialog binds with `m_2.a(view)`. The points query builds a client through `b0.b_2` and chained single-letter methods, then runs the call with `.M6(new d_2<...>)`. The imports of UserConfigManager, AdvertisingApi, DeviceConfigManager, PageFunctionHelper, BuyEvent and Nullable come from short unclear packages such as `l4`, `a5`, `u4`, `q4`, `x4` and `z8`. None of this matches the library APIs, and it does not match how other files in the app import these classes.

From each call site I can tell what every call does. The EventBus singleton with register, post and unregister is used here, and the annotation is `@Subscribe`. Glide is used as `with`/`load`/`into`. `DataBindingUtil.bind` does the binding. The Retrofit chain is `Builder().baseUrl().addCallAdapterFactory(RxJava2CallAdapterFactory.create()).addConverterFactory(GsonConverterFactory.create()).build()`, followed by `create(AdvertisingApi.class)` and `enqueue`. On the response, `isSuccessful()` and `body()` replace `g()` and `a()`. The callback types become `Callback`, `Call` and `Response`. For the project imports I follow what the neighbouring files already use: `userconfig.UserConfigManager`, `api.AdvertisingApi`, `com.torrelia.framwork.manager.DeviceConfigManager`, `app.helper.PageFunctionHelper` and `event.BuyEvent`, and I take `org.jetbrains.annotations.Nullable` from the same package as the `NotNull` the billing base class uses. I add explicit `EventBus` and `Subscribe` imports rather than using fully qualified names inline, because `ThreadMode` from the same package is already imported that way.

I could leave a thin wrapper with the odd names that forwards to the real APIs. I won't: that keeps the unreadable names alive and still fails wherever the wrapper is missing. I also won't redesign anything while I'm here. The Retrofit client is still built on every query, points still fall back to 0, and the heart_drill string is still filled by `String.format`. The leftover `new StringBuilder().append("points = ")` line is also left alone. This is a rename job, and behavioural cleanups belong in a separate change.

The edge cases are about keeping behaviour exactly as it is. The subscriber must stay on `ThreadMode.MAIN`, and it still reacts only to codes 1045 and 1070. Registration stays in onAttach and unregistration stays in onDestroy. The response callback must still return early when `isAdded()` is false. The failure path must keep its `retryCount` logic exactly: it retries via `call.clone().enqueue(this)` while the count is above 0, decrements it, and resets it to 3 otherwise. `clone()` is required because a Retrofit call can run only once.

The same cleanup is under way elsewhere, in the billing web base class, the device settings activity, the charge manager and the main activity. Those files move to `EventBus.getDefault().post`, `event.BuyEvent` and `api.AdvertisingApi` too. Any remaining callers of the old short names, such as `.y(event)` in the main activity, still need a look so the build is consistent. `v3.PageTracker` stays as it is in this file for now.

A test should first confirm the fragment compiles. It should then pin down behaviour: the fragment is registered with EventBus after attach and unregistered after destroy. A BuyEvent with code 1045 or 1070 updates the nickname, and logout posts code 1005. A failing points query is retried at most three times before the counter resets to 3. A response that arrives after the fragment is detached does not touch the views.